Several preference getters store a value in a local variable only to return it on the next line, and static analysis flags these redundant locals. The wanted outcome is simpler getters that return the value directly, with the same behaviour and less noise for readers.

In OfferPreferencesHelper, getBurnedOffersIds reads the OFFERS_BURNED string (default empty), splits it on ';', wraps the result in a new ArrayList, assigns it to offerIds and then returns it. shouldGoBackToFavorite reads BACK_TO_FAVORITES (default false) into goBackToFavorite and returns it. Neither local is used for anything else, so each is a needless step that linters report as a redundant local variable. I am returning the expressions directly. Collapsing the split into a helper is not worth it for two lines.

Behaviour must stay identical. An empty stored string still splits into a single empty element, so the list is still non-empty. I am not changing that quirk here. The same kind of lint cleanup is going into related files at the same time: an unused null initialisation in getConnectedUser and a redundant TextView cast in MovieAdapter. No new test is needed. An existing test on these getters, if there is one, should still pass unchanged.